Coming back from search into the main screen starts its message lookup through an unclear runnable, `androidx.room.e`, which lives in a library package and takes a bare number. The app should plainly load the matching messages for the search result off the main thread and hand them on, so this path can be built, read and tested.

Today `resultFromSearch` wraps the activity in a `WeakReference<MainActivity>` and starts a `Thread` around `new androidx.room.e(this, 2, weakRef, data)`. It is unclear what that class does or what the `2` selects. The app has no business tying its search flow to an opaque class inside a library package, where it may change or be missing. The work it presumably stands for already exists here as `loadMessagesForSearchResult(activityReference, data)`. That method queries messages only when `mTimeStampOpenMessages` is set and otherwise passes null on to `handleSearchResult`.

So I start the thread with a lambda that calls `loadMessagesForSearchResult(weakRef, data)` directly. The one snag is generics: a `WeakReference<MainActivity>` is not a `WeakReference<Activity>`. I widen the parameter to `WeakReference<? extends Activity>`, which keeps the weak hold and avoids a cast or a second reference. I still need to check that the method copes with a cleared reference after the activity is gone. A test should cover two cases: returning from search with a saved timestamp delivers the messages, and returning without one delivers null.